Our tests turn the network on by calling a helper that lives inside one particular story test, so unrelated suites depend on that test class. Many of them also tap list rows by reaching into RecyclerView children directly. We want a shared, runner-level way to do both.

Right now CropAndMaskTest imports com.ixrovel.story.AllTemplatesTest only to call its online() before opening the AI home. TemplateAssetDownloadTest, PermissionScreenTest, RewardedUnlockTest and TemplateSyncTest do the same. VaultPinTest instead wires ConnectivityManager and ShadowNetworkCapabilities by hand. That coupling is wrong: a story test class should not be the home for shared device setup. So I move the setup to ProgramRunner.online(), next to grantMediaAccess(), and point every caller there. That lets the AllTemplatesTest import go. I still need to check whether AllTemplatesTest keeps its own copy or delegates.

For taps, the picker does photos.getChildAt(0).performClick(). That skips whatever the runner's step language does for logging and idling. I replace it with program.step("item:m_rv_photos=0"), addressed by view id name and adapter position, the same way "text:" and "wait:" steps already work. The existing wait loop, which runs until the grid has children, stays in place, because the item step still needs a bound row. The new step needs tests proving it clicks the right position and fails clearly when the id or position is missing.